The activities that save encrypted records call a mix of StorageUtils helpers for the same job: readFileAsString, readFile, writeToFile, writeStringToFile, writeBytes. We want one consistent read helper and one write helper for encrypted XML, used the same way everywhere, so save behaviour is uniform and easier to maintain.

In the custom secure notes activity, the save path first calls StorageUtils.readFileAsString(oldFile) and discards the result. It then serializes the document, encrypts it with AesCrypto.encrypt, and hands the ciphertext to StorageUtils.writeStringToFile. Other activities do the same work through readFile, writeToFile or writeBytes. That drift makes it hard to tell whether every record type is read and written the same way. I'm moving this file to readFileText and writeXmlToFile: the bank account, policy and address screens switch to writeXmlToFile, and the passport screen switches to readFileText. Callers that write raw bytes instead go through FileUtils.writeBytes.

The read call's result is still thrown away. I keep that behaviour here and don't remove it in this change. The surrounding try still catches Exception and only prints the stack trace, so error handling stays the same. A test should save a note, read the file back through AesCrypto.decrypt, and check the XML round-trips intact.